The market test driver object mixes two jobs. Besides booting to the market tab, relaying activities and going back, it also carries general view plumbing: walking a view tree, filtering views by type, and faking a finger tap with its 20 ms highlight wait. Other test suites that need the same plumbing cannot share it cleanly. I want the driver to hold only market navigation, with the generic view and touch helpers living somewhere any test can reach.

Right now Drive defines allViews, which recursively flattens a View and its ViewGroup children, views, which filters that list by a reified type, and tap, which dispatches ACTION_DOWN, idles the main looper for 30 ms so the row's 20 ms highlight can run, and then dispatches ACTION_UP stamped 40 ms after the down. None of these depend on anything market-specific. They are plain view plumbing, so they fit poorly in an object whose doc says it drives the rate, news, notice, menu and web-page tests.

I plan to take them out of Drive entirely instead of leaving forwarding wrappers. Wrappers would keep two names for one behaviour and invite drift, for example if someone tweaks the 30 ms idle in one place only. With the helpers gone, Drive no longer needs the Looper, SystemClock, MotionEvent, View, ViewGroup and Duration imports, so those go too. What stays is find, boot, the relay handling and back.

Every call site that uses Drive.tap, Drive.views or Drive.allViews has to switch to the new shared home. I still need to search the tests for these calls, since a missed one will simply fail to compile. Wherever the helpers end up, tap must keep its exact timing: down, a 30 ms idle, then up at t + 40, so the row highlight still fires. The existing market tests that tap rows and look up views serve as the check that behaviour is unchanged after the move.